There are no tests that cover the event scripts: text boxes, choices, camera pans, scenes, tasks, the timer, map tiles, actor scripts, portals, and the screens that the old man's choices open. Tests need to drive dialogs to their end and check which character-menu page is open. A fresh game must not carry over a running timer or an on-screen message from an earlier test, because that makes results depend on test order.

The Play helper already resets most of the game in newGame. It clears the emulator check, marks purchase 0, deletes the save and sets menuIndex to 0 before pressing fire. It leaves GameMain.timerActive and GameMain.showMessage alone, so a script test that starts the timer or a message can leak into the next test. I clear both in newGame. For dialogs I add ready, which runs frames until DialogBox.windowReady or 20 frames have passed, then one more frame so the box accepts input. I add next, which calls ready, presses fire, and steps while the state is 16. I add whileIn, which steps while a state holds and throws an AssertionError after 2000 frames so a stuck script fails the test instead of hanging it.

To check which screen a choice opened, tests need GameMenu's page. Its state field has no getter, so page reads it through reflection rather than widening the game's API for tests. Other fixes come out of writing the tests. One is InputManager.clear, which should keep this frame's presses. Another is a continue in GameMain's actor loop, which used to return early. A third is enabling the scene actor.